The route editor job test covers adding two stops and checks that a polyline appears, but it never looks at what happens when the stop list changes later. Reordering stops by long-press and drag, and deleting a stop, should each cause the route to be recomputed and redrawn on the map. Neither path has a test today, so a regression in reordering or deletion would go unnoticed. The test should add a third stop, drag it between the existing two, check that the route follows the new order, delete it, and check that the route shrinks back.

Today the editor test in RouteEditorJobsTest places two stops through the add-stop flow. It waits for the floating layout, saves with onAddStopSaved, and waits until the map holds one polyline with more than one point. Then it saves the path and hands the result back to the editor. The only list helper is clickStop. It measures and lays out the RecyclerView rv_stop_list, finds the view holder at the given adapter position, and clicks its item_stop_parent_layout. Nothing in the test touches reordering or deletion. If the route is not recomputed after those edits, the test still passes.

I want to extend the same scenario instead of writing a new test, because all the setup (map, places, paths activity) is already in place. I place a third stop, "Notre-Dame", at 48.8530, 2.3499 and add it at row 2 the same way the earlier stops were added: click the row, fire the camera-move listener, move the camera, wait for the floating layout, then save. With three stops and what looks like a fake router giving two points per leg, the polyline should reach four points. I wait on exactly that, but the per-leg count is my inference from the fake and is worth confirming.

For the drag, the RecyclerView probably uses an ItemTouchHelper with long-press drag. A plain click cannot start that, so I have to build the touch sequence myself. I send ACTION_DOWN in the middle of the source row to the list. Then I idle the main looper for a second so the long-press timeout fires, using java.time.Duration with the Robolectric shadow looper. After that come four ACTION_MOVE steps toward the target and an ACTION_UP. The distance is the row-height difference plus a small push in the direction of travel, so the helper's swap threshold is crossed rather than just reached. Splitting the move into steps matters because the helper checks for swaps on each move, not just at the end. All rows are assumed to be the same height, which holds for this list as far as I know.

To reuse the view-holder lookup, I pull the measure, layout and find logic out of clickStop into a row helper that returns the item view. clickStop then calls row and clicks. Deletion uses the same row helper to click item_stop_edit_delete on row 1. The helper lays out the list on every call, which is harmless and keeps the view positions fresh after a reorder.

The assertions need to say something specific. After dragging row 2 to row 1, the second point of the polyline should be the Notre-Dame latitude within 1e-4. That shows the route now runs through the moved stop in second place, not only that some redraw happened. After deleting that stop, the point count should drop back to two. Using waitUntil everywhere leaves room for asynchronous route requests.

The new imports are Looper, SystemClock, MotionEvent, View and java.time.Duration. No production code changes. If the drag fails to start, the latitude wait will time out and point to the gesture, not the route logic.